The experience switch on the profile screen currently shows one set of texts per experience type and ignores who the user is. Staff and admins in the member experience see the same wording as ordinary members, although the texts are meant to differ by role. The wanted behaviour is this. In the volunteer experience, every role gets the secondary texts. In the member experience, staff and admins get the staff texts and everyone else gets the primary texts. The chat section should also show the connection's status exactly as the connection reports it.

Today the MelvoTro state combines the onboarding content, the observed experience type and the current user. It then asks the translations for `experienceTypeInfo(experienceType)`, so the `user` parameter of the combine lambda is never used. The text source is keyed only by experience type, so it cannot tell a staff member from an ordinary member. That is the whole cause: role never reaches the choice of texts.

The interface now offers three accessors: primary, secondary and staff texts. I pick between them in the view model with a `when` on the experience type. `VOLUNTEER` always gets the secondary texts. Any other type checks whether `user.role` is `MemberRole.STAFF` or `MemberRole.ADMIN` and picks the staff texts, or the primary ones otherwise. I could pass the role into the source and let it decide. But keeping the rule next to the state makes it visible and testable here, and the source stays a plain supplier of texts. The `ExperienceType` import leaves the interface, and `MemberRole` replaces `ConnectionStatus` in this file. Whatever implements the interface, probably wired up in DashboardFactory, still needs a look so that it supplies all three sets. I also add a short comment stating the rule.

In `mapChatState` I drop the `?: ConnectionStatus.UNKNOWN` fallback and pass `connection.status` straight into `ChatState.Chat`. This only compiles if `Connection.status` and the `Chat` parameter agree on nullability, which I still need to check. The KDoc list of companion files also gains StatusLambda.

Tests should pin down several cases. Volunteer gives the secondary texts for member, staff and admin alike. The member experience gives the staff texts for `STAFF` and `ADMIN`. Any other role in the member experience gives the primary texts.